The class that drives the location picker's map, search box, distance circle and buttons is named LocationPickerFragment, but it is not the fragment. The fragment is LocationPickerFragment2, and the class just wraps it and its root view. The misleading name confuses anyone wiring listeners to it. It should be named after what it actually does.

Today the class in app.locationpicker takes a LocationPickerFragment2 (as viewFragment) and a root View. It exposes helpers like hostActivity, selectSearchResult, useCurrentLocation, hideBottomSheet and findCachedViewById. That makes it a controller over the fragment's views, not a fragment in its own right. Several shared dispatchers take an untyped target and cast it to this class based on an integer kind. In this item-click listener, kind 1 casts and calls selectSearchResult(position). I'm renaming the class to LocationPickerController rather than merging it into LocationPickerFragment2, because the split between fragment and view logic is useful. A rename keeps behaviour identical.

Every reference has to move with it: the imports and casts in ItemClickDispatcher, ClickDispatcher, FocusDispatcher and the text-change functions, plus the Kotlin overlay and animation actions. In those Kotlin classes I'll also rename the fields from fragment to picker. ViewEventConsumer's local variable types change too. Other callers probably exist, so a project-wide search is needed. Because these casts are unchecked at compile time against the kind, a test should drive each picker callback end to end and confirm there is no ClassCastException.